Bitmaps handed between screens are kept in more than one store: the blur toolbar reads and writes the "backgroundSrc" and "backgroundBitmap" entries through one store class, while the clip screen hands its result over under "p_s_c_p" through a store in a different package. Keys written in one place are probably not visible in another, so a blurred background or clipped result can be missing. All these handoffs should go through one shared bitmap cache so every key is found wherever it is read.

Right now `applyBlur` in BlurBarView scales either the selected source bitmap or, when `selectedIndex` is -1 or lower, whatever sits under "backgroundSrc" in `org.dobest.lib.util.BitmapStore`. It blurs the result and stores it under "backgroundBitmap", then builds a `BitmapBackgroundRes` that only carries that key. The gallery path stores a copy under "backgroundSrc" just before calling `applyBlur` with -1, and the comment there depends on that ordering. Meanwhile ClipActivity writes its clip through `org.dobest.lib.store.BitmapStore`, a class in another package. With bitmaps spread over separate stores, whoever resolves a key probably looks in the wrong place. I still need to check which store `BitmapBackgroundRes` reads its key from.

Rather than keep two store classes and try to make them share state, I'll move every caller to `org.dobest.lib.cache.BitmapCache`. Its read method is `getBitmap`, not `get`, so the read of "backgroundSrc" changes name as well as class. The put-before-`applyBlur` order in the gallery path stays as it is. ClipActivity moves to the same cache, and its comment is updated to match. Any remaining users of either old store, including the code that reads "p_s_c_p", still need a look so that no reader is left on the old class.

Edge cases: if "backgroundSrc" was never stored, `getBitmap` probably returns null and `scaleBitmap` receives it, so I should check how that call handles null. A null clip is still stored as null. A test should set up the -1 path, call `applyBlur`, and confirm "backgroundBitmap" resolves from the cache. It should also confirm the clip handoff reaches its reader.